MainActivity and the app's other screens are written against classes and fields whose names are unclear: single-letter base classes, numbered builder fields, and a hand-built fragment transaction. Nobody can tell what a line does without tracing it, and the code reaches into internal fields that any library update can rename. The screens should use the public AndroidX and Material component APIs for activities, the night-mode setting, colours, the alert dialogs and the settings bottom sheet. Behaviour must stay as it is now: the same dialogs, the same checked mode, the same dark background and the same sheet.

Right now MainActivity extends a class called j and keeps its dialog in a field of type g. It reads and sets the night mode through a static field, l.c_4, and a method, l.y. It builds both dialogs by filling slots on a builder's params object: a for the params, f for the message, g to j for the button labels and listeners, l, n, p and o for the single-choice list. Then it calls a() to create the dialog. The settings sheet is opened by setting i0 and j0 on the fragment, fetching a fragment manager through MainActivity.this.j.a.f, and driving a transaction with e(...) and d(false). All of this works, but every name is unclear. Any dependency bump that reshuffles these internals breaks the build or, worse, changes behaviour silently.

The need is readability and resilience, not a bug fix. So I want each call swapped for its public equivalent that does the same thing. The activity base becomes AppCompatActivity and the dialog field becomes AlertDialog. The status-bar colour lookup becomes ContextCompat.getColor. The manufacturer dialog and the dark-mode chooser become MaterialAlertDialogBuilder with setMessage, setTitle, setPositiveButton, setNegativeButton and setSingleChoiceItems, then create(). I am choosing the builder's setters over keeping the params object, because the params fields are exactly the internal surface I am trying to stop depending on.

The night-mode mapping needs care. The existing check compares l.c_4 against 2, and the light and dark paths call l.y(1) and l.y(2). Those match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. So the check becomes getDefaultNightMode() == MODE_NIGHT_YES, and the setters use the named constants. That keeps applyDarkBackground firing under the same condition, either together with darkThemeEnabled or on its own. For the single-choice list, the checked index still comes from selectedMode, read from "dark_mode_selected" with a default of 1. It stays in the same order as modeLabels, and the listener stays DarkModeChoiceListener. The manufacturer dialog still goes into the dialog field so onPause can dismiss it.

For the bottom sheet, setting i0 false and j0 true and then committing an add transaction with the tag "bottom_sheet_new_android" is, as far as I can tell, what DialogFragment.show does internally. So I replace the whole block with show(getSupportFragmentManager(), tag). That holds only if SettingsBottomSheet itself extends DialogFragment, so I change its base class too. FaqActivity, AboutActivity and SettingsActivity extend j in the same way, so they move to AppCompatActivity as well; otherwise the app would mix two activity bases. The c.b.b.a.a imports that remain still need a look, but I leave them alone here.

An edge case is the builder's style argument. I keep R.style.MaterialDialog and R.style.MaterialDialogTheme passed straight through, because MaterialAlertDialogBuilder accepts a theme overlay in the same position. Whether both styles still suit the Material builder probably deserves a visual check. Another is show(): it commits without allowing state loss. I believe the existing d(false) does the same, so tapping the row after onSaveInstanceState behaves as before.

A test should pin down several things. Choosing light and dark leaves getDefaultNightMode at MODE_NIGHT_NO and MODE_NIGHT_YES respectively, with the preference written. The chooser dialog opens with the stored index checked. The manufacturer dialog shows the expected message and both buttons, and onPause dismisses it. Tapping the row adds a fragment tagged "bottom_sheet_new_android" to the support fragment manager.